The gallery branch of `isPrivatePhoto` on `Resource` compares `privacy` against a bare literal `2`. Readers cannot tell what that number means, and it can drift from the rest of the SDK. The check should use the SDK's shared, named value for gallery privacy, with the same result as today.

Right now `isPrivatePhoto` resolves `resourceType` with `ResourceType.valueOf`. For `GALLERY` it returns `privacy == 2`. For every other type it returns `openState == "private"`. The `2` is a magic number: the comment says gallery uses "the privacy code", but the value itself explains nothing. Any other place that checks gallery privacy could hard-code a different literal without anyone noticing. I'll compare against `Constants.GALLERY_PRIVATE` from `com.velsavik.sdk.config` and add that import.

This has to be a pure readability change, so the constant must equal 2. I still need to confirm it exists in `Constants` with that value. I'm leaving the `openState == "private"` string and the `state == 1` in `isAuditing` alone to keep the scope narrow. A test should pin that a gallery resource with privacy 2 is private and one with another code is not, and that non-gallery types still depend only on `openState`.